The comparator that orders MediaUtils' screenshot and recording lists has an opaque name, q_2, so nobody reading the sorting code can tell what order the lists come out in. It should carry a name that says it sorts newest first. The behaviour stays the same: new captures still appear at the top.

MediaUtils sorts two file lists with ArraysKt.sortedWith. One is the image files filtered by ImageFileFilter, which uses kind 7. The other is a directory's full listFiles result, which uses kind 8. Both go through y1.q_2. The class's doc comment says both kinds sort newest first by last-modified time, but the name q_2 tells the reader nothing, so anyone at these call sites has to open the class to learn the order. I'm renaming the class to NewestFirstComparator. I'm keeping the int kind argument and not splitting it into two classes, because the rename should stay mechanical and leave the sorting logic untouched.

The class moves, so its import in MediaUtils and the two constructor calls have to change. Other users of q_2 probably exist elsewhere in the project and still need a search. A test should check that kinds 7 and 8 both put the most recently modified file first and that null listings are still handled as before.